Setting an IFD0 tag through ExifInterface, such as the camera Make (TiffTagConstants.TIFF_TAG_MAKE), does not behave as expected. After setAttribute and saveAttributes, the value does not replace the one already in the root directory. It seems to land in a different directory, so a file that already had a Make can end up with two, or keep its old one where other readers look for it. Root-directory tags should be written into IFD0 and replace any existing value there, so that exactly one Make is left, in the root directory. GPS, Exif and thumbnail data must stay as they are.

When ExifInterface writes a tag, it picks a TiffOutputDirectory from the tag's directoryType. The only special case today is -3, the GPS directory, which goes to outputSet.getOrCreateGPSDirectory(). Every other tag falls to the else branch. That branch probably gets or creates the Exif sub-IFD, and I still need to check exactly what it does. Either way, a tag whose directoryType is 0, meaning IFD0, is never sent to the root directory.

That explains what is seen. For a tag like TIFF_TAG_MAKE, the existing value sits in the root directory of the source file. The new value goes into some other directory, so the old entry in IFD0 is never replaced. The saved file can then hold the tag twice, or readers that look in IFD0 keep getting the old value. Any code that removes the tag before adding it probably only clears the directory it picked, so it never touches the root copy.

The fix is to send directory type 0 to outputSet.getOrCreateRootDirectory(), next to the GPS case, and to update the comment that says what the magic numbers mean. I could add a generic lookup by directory type through the output set. But the code already branches on the raw number for GPS, and I need only one more case, so a second explicit branch is the smallest change. It leaves the else path unchanged for Exif sub-IFD tags.

There are edge cases to keep in mind. Files with no IFD0 yet are covered, because getOrCreateRootDirectory makes one. The thumbnail lives in IFD1, and the root directory is linked to it. Adding a field to IFD0 must not cut that link, so I want the test to check the thumbnail bytes after saving. Tags whose directoryType means "any" or some other value still go to the else branch. Whether that is right for them is a separate question that I won't change here.

Nothing else in the interface should need to change. getAttributeString already reads back the Make from the root directory, since the test expects "OldCam" before any write. The test class needs imports for Sanselan, JpegImageMetadata and TiffTagConstants so it can inspect the saved file directly.

For the test, I'll extend the existing round-trip test. The fixture JPEG gets a Make of "OldCam" in IFD0, and I check that it reads back before any changes. Then the test sets TIFF_TAG_MAKE to "NewCam" along with the other attributes, saves, and reads it back as "NewCam". Reading the value back is not enough, though, because a reader might find whichever copy comes first. So the test also walks every directory in Sanselan's metadata for the saved file and counts the fields whose tag matches TIFF_TAG_MAKE. Each one must be in DIRECTORY_TYPE_ROOT, and there must be exactly one. The existing checks on GPS, altitude, dates, the thumbnail and the missing temp file stay as they are, so this change cannot regress them without the test catching it.